The song info screen crashes when a song has no stored duration or file size, because those values are parsed from strings. It should open anyway, showing zero for a missing duration or size, and keep whole-second durations.

Right now the activity moves the cursor to the first row and reads duration and file size with `cursor.getString`, then passes the result to `Integer.parseInt`. When the media store row has a null in either column, `getString` returns null and `parseInt` throws, so the whole info screen fails to open over one missing field. A value stored as text that is not a plain integer would also throw. Checking for null before parsing would work, but `cursor.getInt` already returns 0 for a null column. That gives me the fallback directly and avoids the string round trip.

The limits stay the same. Values are still ints, so they are capped at `Integer.MAX_VALUE`, and the division by 1000 still truncates to whole seconds. I'll update the comment to say that a missing value reads 0. The formatting below should then render a missing duration as "0:00", probably. A test should pin that down: a row with null duration and size opens without error and shows zero for both. A normal row should still format, for example 185 seconds as "3:05".